The watermark rendering code and the screens around it are full of bare numbers. Text-style flags appear as 1, 2, 4, 8, 16 and 32. The four text slots of a mark box are indexed 0 to 3. EXIF content types and the template count limit are literals too. A reader has to lean on scattered comments or guess which number means bold, shadow or bottom-left. The same values are repeated across several classes, so one slip breaks things quietly. I want these replaced with shared named values and rendering behaviour left exactly as it is, so the code reads clearly and stays consistent.

In WatermarkBox, the method that styles a mark TextView reads its style bits through textInfo.checkFlag with raw integers. The 8 bit is italic, drawn as a skew of -0.5. The 1 bit is fake bold, 16 is underline, 32 is strike-through, 2 switches the paint to stroke, and 4 turns on the shadow layer. Only the italic and shadow branches carry comments explaining the number. When the shadow is off, the layer is cleared with colour 0. Further down, the four text views are filled from mPictureData.mMarkText[0], [2], [1] and [3]. That order only makes sense if you already know 0 is top-left, 1 top-right, 2 bottom-left and 3 bottom-right.

The trouble is duplication without a name. FontStyleFragment wires its six toggle buttons to the same six integers. MarkSettingActivity maps positions 0 to 3 to views and buttons, and it caps saved templates at 64. PictureBaseData sizes its array to 4, loops to 4, and tags example content with type codes 0 to 6. Nothing ties these copies together, so a mistyped flag or a swapped index would compile and render the wrong style or slot.

I'll put the style flags in a Constants class as FLAG_BOLD, FLAG_STROKE, FLAG_SHADOW, FLAG_ITALICS, FLAG_UNDERLINE and FLAG_THRULINE, alongside MAX_TEMPLATE_ITEM_NUM. The slot indices go in MarkTextPostion with TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and TEXT_NUM_MAX. I'm keeping the MarkTextPostion spelling, odd as it is, because other files import it by that name. Content types go in EXIFType. An enum is the option the bit-flag usage seems to invite, but I'm rejecting it. checkFlag takes an int mask and the positions index an array and a map, and these values are probably stored in serialized templates. Plain int constants keep every stored value and signature unchanged. Once the constants carry the meaning, the explanatory comments become redundant; the italic one shrinks to its skew note and the shadow one goes away.

The values have to match the old literals exactly: bold 1, stroke 2, shadow 4, italic 8, underline 16, strike-through 32, and slots 0, 1, 2, 3. Saved data encoded with the old numbers must still decode the same way. The odd left-top, left-bottom, right-top, right-bottom call order in WatermarkBox must keep pairing each index with the same view. In the cleared shadow call I'll pass Color.TRANSPARENT instead of 0, which means importing android.graphics.Color. Its value is 0, so behaviour doesn't change. Inside WatermarkBox, Constants and MarkTextPostion can be used without imports if they live in the bean package, as the other files' imports suggest.

Beyond this file, the edits are already clear. FontStyleFragment changes both its checked-state observer and its initButton calls. MarkSettingActivity changes its mBindComponents keys and the template limit. PictureBaseData changes its array size, all three loops and createExampleContentInfo. I'll also need to grep for any other checkFlag or mMarkText[...] call with a literal that still needs converting.

A test should pin each constant to its old numeric value. It should also check that a MarkTextInfo with a given flag set still gets the matching paint flags, skew, style and shadow. Finally, it should confirm that PictureBaseData keeps four slots whose mPosition equals their index.